The native network module fails to build now that the shared module code it relies on exposes its Retrofit instance as a Kotlin property, not a getter. Export-file downloads, image downloads and generic requests must compile and behave exactly as before.

NativeNetWorkModule builds a service in three places by calling getRetrofit(). It does this for DownloadApi in the "GETEXPORTFILE" and "GETIMAGEFILE" branches, and for OrgApi in the fallback branch. The Retrofit instance probably now lives on BaseRnModule as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls probably no longer resolve. The same move from Java-style accessors to properties shows up in PayModule, where PayResultCode.code() and message() become code and message.

The fix is to read retrofit as a property at each of the three sites. I could add a getRetrofit() wrapper to the base class, but that would keep the old Java style alive for one caller and push against the migration. Only the access syntax changes; the create calls, the hashParams fallback and the Observable setup stay the same. I still need to check other modules that extend BaseRnModule for leftover getRetrofit() calls. A compile of the module, plus a quick run of each method branch, should confirm that requests still go out.